The colour-transition view used by the loading and status dialogs exposes its animation trigger under the name `start4`. That name says nothing about what the method does, and it invites the question of whether `start1` through `start3` exist. Every dialog that morphs between the loading, success and failure states calls this odd name. The trigger should have a plain, self-explanatory name so the dialog code reads clearly. A few other meaningless local variable names nearby should also get descriptive names. Behaviour must not change.

In `LoadingNoticeDialog`, each state change follows the same steps. It sets the end colour on `colorAnimView`. If the icon currently shown is the opposite result icon, it sets the start colour from that icon's colour. It then calls `start4()` and fades out whichever icon is visible. The same pattern appears four times here and several times in `StatusDialog`. `start4` is a public method on `ColorAnimView`. It sets `starting = true` and resets `animThread` under a lock. It is the only start entry point these callers use, and the number in its name carries no meaning I can find.

I'll rename it to `start()` at the declaration and update every call site in both dialogs. I considered adding `start()` as a wrapper and keeping `start4` as a deprecated alias. These are internal UI classes, though, so a single clean rename is simpler. I still need to search the whole project for any other `start4` callers, such as layouts, other dialogs or reflection. A missed direct caller fails to compile, but a caller through reflection would not, so it could break silently. I should also check that `ColorAnimView`, which extends `View`, doesn't inherit a `start()` that this would clash with or override by accident. Nothing in the method body changes.

Two other meaningless names get the same treatment. `item11` in `RangeDateDialog` becomes `count`, and the boolean `resId` in `AutoFitTextHelper.create` becomes `sizeToFit`, because it holds the `sizeToFit` attribute. No test is needed beyond a successful build and a quick check that the success and failure colour morphs still animate.